The all-comments list pages wrongly when loading more. A response is tagged with whatever the current page counter is when it arrives, not the page that was requested, so pages can be mislabeled. A failed load-more also leaves the counter advanced, so the failed page is skipped. Pages should be labeled correctly, and a failed page should be retried on the next attempt.

Right now getCommentCompleteList builds a CommentCompleteListPack from currentPage, and the result callback passes currentPage to mView.setCommentCompleteList when the response arrives. The load-more path increments currentPage before calling getCommentCompleteList. If the counter changes while a request is in flight, the response gets the wrong page number. In fault nothing resets the counter, so after one failed load-more the next attempt asks for the page after the one that failed.

I'll capture the page in a final local, requestPage, before calling HttpComm.request, and use it in both callbacks. On fault I roll back through a small helper, but only when currentPage still equals requestPage and requestPage is above zero. That way a newer request that has already moved the counter is not undone, and the counter never goes below zero. A test should check that a late success reports the page that was requested, that a fault on page N brings the counter back to N−1, and that a stale fault leaves the counter alone.